When the server answers a call with an empty reply, PubClient sends the same request to the server a second time. A server that returns nothing gets the call twice, so any side effects happen twice. Each call should reach the server exactly once, and the client should return null for an empty reply.

Today closeConn calls conn.disconnect() and then, inside swallowed try blocks, asks the connection for its output stream and its input stream in order to close them. Once disconnect has run, HttpURLConnection treats asking for a stream as a reason to connect again, so the request is sent a second time. The exceptions are swallowed, so nothing shows it. It is most visible when the handler writes no body. I'll drop the stream calls and keep only disconnect, which already closes the socket along with its streams. I'll add a short comment so nobody puts the stream calls back. Closing the streams before disconnect would also work, but it adds nothing and could still open a connection that was never used.

The test installs a handler that answers GetToken with a token and counts every other call without writing a response. A GET to "echo" should then return null, and the counter should be exactly 1. The old handler has to be restored in a finally block.